Callback and use-case signatures across the app, including the united-login callback in SocialMediaManager, carry nullability annotations named org.jetbrains.annotations.l and .m. The names are unclear, tools probably cannot read them, and the null contracts go unstated. They should use the standard NotNull and Nullable annotations.

SocialMediaManager builds a TwUnitedLoginManager with an anonymous UnitedLoginCallback. Its onError marks the message with @org.jetbrains.annotations.l, and its onResult marks twUnitedLoginInfo with @org.jetbrains.annotations.m. Those single letters probably do not match real types in the JetBrains annotations library, so the build may fail to resolve them. Even if it does resolve them, IDE and Kotlin interop checks cannot treat them as nullability hints. The body of onResult already checks twUnitedLoginInfo against null when apiCode is 147, so m should mean Nullable. The error message is always passed in, so l should mean NotNull.

I am only changing annotations. No behaviour changes, and the 147/148 branches stay as they are. The overrides must match the UnitedLoginCallback interface, so I update both together. I also apply the same mapping of l to NotNull in the other listener and use-case interfaces that use it. Any remaining implementers of those interfaces still need a look. A test should confirm that the project compiles, that onResult accepts a null twUnitedLoginInfo on the 147 path without crashing, and that lint reports no unresolved annotations.